In PlayTabFragment, a few spots hold a value in a local variable that is used exactly once on the very next line: the notice backend before fetching, the gem-claim message string, and the play dialog before it is shown. This adds noise to already nested code. The wanted outcome is tighter, easier-to-read code with no change in behaviour.

Today the fragment creates a NoticeBackend, stores it in noticeBackend, and calls fetchNotice on it right away. The gem branch of the Runnable loads the claim_gem string into message only to pass it to Utils.showMessage. The else branch builds a PlayDialog through newInstance and stores it just to call show with the activity's support fragment manager and the "play_dialog" tag. None of these locals is used again, so each one only adds a line and a name. I plan to inline them into single expressions. Calls, arguments and order of evaluation stay the same: the notice is still fetched only when notice is null, and a failed result still returns early.

I am keeping the Bundle args local, because it is filled by putInt before use and cannot be folded in cleanly. The uiAction check and the listener null check stay as they are. Since this is a pure refactor, the existing behaviour is what a test should pin down: the claim message appears when gem is above zero and uiAction is set, and when gem is not above zero a dialog opened on page 1 is shown under the "play_dialog" tag.